Removing an item from a slot in ModuloVector that holds three or more items goes wrong today. Removing the entry at index 1 collapses the slot to just its first item, and later items are lost. Other removals can leave a stale duplicate at the end of the array. Removal should drop only the targeted item and leave every other item findable.

When a slot holds a secondary array (array2), the remove loop nulls the matching entry. If that entry is at index 1, it unconditionally replaces array[index] with array2[0]. That is only right when nothing follows. With three or more items, everything from index 2 on is dropped, as the existing comment admits. In the other branch, the tail is shifted left with System.arraycopy, but the last slot is never cleared. The final element then appears twice, and a later removal of it would probably leave one copy behind.

I'll guard the collapse so it only happens when array2.length is 2 or array2[2] is null. Otherwise index 1 falls through to the shift path. After the shift I null the last element. Tests should cover removing index 1 out of three items, removing a middle item and then the last one, and checking that no duplicates remain.